Code that holds a RegistrationFormBinding cannot set the registration form's loading state. The setter exists only on the concrete binding class, so callers must cast to the implementation or go through setVariable with a raw id. Callers need to call setIsLoading directly on the abstract binding type so the form's loading indicator can be driven without depending on the implementation class.

Today setVariable sends variable id 13 to setMarketingConsent on the implementation. That setter stores the value in mMarketingConsent, sets dirty bit 0x1 under the lock and schedules a rebind. executeBindings reads the field after it clears the flags, and when either bit of 0x3 is set it writes the value to the indicator. None of this is declared on RegistrationFormBinding, so a caller with only the base type cannot reach it. I will declare setIsLoading(boolean) as abstract on the base class. Then I will rename the implementation's setter to that name and mark it @Override, so that the setVariable dispatch and the dirty-flag path stay unchanged. I prefer this to a second forwarding method, because that would leave two public entry points to the same state. I will update the comments that name the setter.

Passing a null Boolean through setVariable still throws on unboxing. Any existing callers of setMarketingConsent need to move to the new name, and the layout variable naming probably needs a look. A test should call setIsLoading through a RegistrationFormBinding reference and check that hasPendingBindings becomes true. After the bindings execute, the indicator should match the value. It should also check that setVariable(13, …) still returns true and that other ids still return false.